When a Listing is deserialized, its delivery messages and promises do not come through. The list adapters for these two fields are built from element adapters that have not been resolved yet, so those lists fail to parse or come back empty. Listings should carry their delivery messages and promises correctly, because screens that show delivery information depend on them.

In the ListingTypeAdapter constructor, deliveryMessagesAdapter is wrapped in a CommonAdapters.ListAdapter around deliveryMessageAdapter one statement before deliveryMessageAdapter is assigned from context.getAdapter(DeliveryInfo3.class). promisesAdapter is built the same way before promiseAdapter is fetched with DeliveryInfoAdapter.TYPE_TOKEN. At that point both element fields are still null, so each list adapter holds a null delegate. Reading either list then probably throws a NullPointerException or gets swallowed somewhere, and the field ends up missing. The other lists, such as callOutsListAdapter, are built after their element adapter is fetched, which is why only these two break.

The fix is to move each list construction below the assignment of its element adapter, matching the pattern the callOuts pair already follows. I considered wrapping them lazily, but reordering is smaller and matches the rest of the constructor. I still need to check the other composite adapters, for example actionsAdapter with widgetDataAdapter, which looks correctly ordered. A test should deserialize a Listing whose JSON contains non-empty delivery messages and promises, and assert that both lists come back with the expected number of elements.